The schedule integration tests cover only a personal schedule with one attachment. Two things are untested. First, a schedule that carries more than one attachment. Second, department schedules, which are meant to reach every member of the department and not only the person who creates them. I want the tests to cover both. Saving a schedule with several attachments should still succeed. When a department member opens the department schedule form, their own department should already be ticked. A schedule saved for that department should then show up in another member's day view of department schedules.

Today the personal-schedule test saves one schedule with a single "appdeix" value. It checks that the day view links to that file. It then removes the file through schedulefile-del, deletes the schedule, and confirms the schedule is gone from the list. Nothing sends the attachment parameter more than once. So if repeated values were collapsed or mishandled, the test would not notice. The simplest fix is to pass "appdeix" twice in the same save and keep asserting that the save reports success. The existing checks stay as they are: the link to the first file in the day view, deleting that file, and deleting the schedule. Deleting the schedule now also runs while the second attachment is still on it, which covers that case as well. I should check whether the day view also lists the second file. If it does, a link assertion for it would be a sensible next step. For now I only rely on what is already asserted.

Department schedules (type 1) are a separate path, and no test exercises them at all. The point of them is audience: a schedule the first member creates must be visible to the second. So the test needs two users in one department. I create them with OaWeb.user. As admin, I post to /oa/user/organization/2 with orgType 2 and the name "oaweb dept". I read the new organization's id back from the /oa/user/list page with OaWeb.find, then add both usernames through organization-user-add.

Next, the first member opens /pspm-sa-oa/schedule/new-schedule/1. The form should show an orgIds checkbox for that department, already checked. That pins down the default so users don't have to pick their own department by hand. The member then posts a type 1 schedule for today, 11:00 to 12:00, with orgIds set to the department. That window keeps it apart from the 09:00 personal schedule in the other test.

Finally, the second member signs in and loads the type=1, view=1 page for today. The assertion is that this page contains a link whose text is "oaweb dept meeting". The test probably leaves both the organization and the schedule in place, so reruns may add duplicates. The assertions only look for the text, so that should not break them, but it is worth keeping in mind.